On the local save screen, tapping save after entering a name re-saves the project that was handed in, keeping its name and id, so the name typed on the screen is ignored. Tapping save should store a new project under the entered name.

Today the click handler on materialsLayout checks readAndValidateInputs, hides the keyboard, then calls saveProject(savedProject, LocalSaveActivity.this). That is the direct re-save of an open project, which keeps the project's existing name and id. So the save screen never honours its own name field. The fix is to hand the click to LocalSaveClickListener, built with the activity and 1, and call its onClick with the view. That listener probably handles the new-project path, and the 1 probably selects that mode; I need to check what the 1 means there. saveProject itself stays as it is, because the editors' direct save still needs it. I also update the comment to say the screen saves under the entered name while open projects go through saveProject.

The name check and hideKeyboard stay in front, so an empty name still saves nothing. The existing test built the activity, typed "Line follower" and clicked through the screen to check the re-save behaviour. That no longer matches what the screen does. It should call LocalSaveActivity.saveProject(flow, app) directly and keep its metadata assertions, with the class comment reworded. A new test should pin that tapping the save button with a name writes a project whose project_name is the typed name. It should also check that a blank name writes nothing.